The room's dice rounds are muddled. The call that reports a round's result is documented as taking a first and last message index, but it actually takes my points and the other side's. Clicking "try again" on a drawn round does nothing. It should start a fresh round the same way the bottom bar's dice button does.

Today GalbeZaRoomViewModel passes updateMessageRange(start, count) to the public screen view model. The Kotlin implementation reads those two ints as myValue and otherValue and posts a win, draw or lose message. A greater value is a win, equal values a draw, and anything else a loss. The interface still says they are list indices, so callers are misled. I'll rename the call to updateDice(mine, other) on the interface, the public screen implementation and the room view model, and document it as the outcome posted after the roll animation ends. I'll also add a handleTryAgainClick for a drawn round.

In the public screen, try again clears the messages, which switches off every draw's "try again". The room view model then rolls through the bottom bar's playTruthDice(false), probably the same path the dice button uses. I want the roll to stay in the bottom bar rather than starting one from the public screen. I'll reach playTruthDice by casting bottomBarViewModel to GalbeZaBottomBarViewModelImpl. Whether any other implementation can end up there still needs a look, since the cast would fail for it.

Tests should pin down three things:
- updateDice still posts a win, draw or lose correctly, including equal values.
- Try again clears the messages.
- Try again triggers a single roll.